On the My Shows screen, the list is made visible whenever any of the three date tabs has bookmarked events. When the first tab, the one actually loaded into the list, is empty, users see an empty list instead of the "no data" message. Visibility should follow the first tab's contents.

After setDatesNumber fills allShowsList1, allShowsList2 and allShowsList3, the visibility check calls dataAvailableOrNot across all three lists. If the combined result is above zero, it hides data_not_found and shows my_shows_List. But only the first tab's list is loaded into the adapter. So when tab one is empty and another tab has events, the user gets a visible but blank list, and the "not found" view stays hidden. The existing comment even names this case as intended behaviour, which is the mismatch I want to remove.

I'll check allShowsList1.size() > 0 directly rather than build an aggregate check. The else branch should then show data_not_found for an empty first tab. Tab switching probably sets visibility on its own and still needs a look, so other tabs keep working. dataAvailableOrNot may become unused. A test should pin down three cases: first tab empty while others have events shows the not-found view; first tab non-empty shows the list; all empty shows not-found.